The DashDevices serializer should not rely on the encoder and decoder handing back the composite wrapper themselves. It should open the structure through the standard begin-structure entry point and then wrap the result. The same pattern applies to the other dashboard and model serializers, so all of them open structures the same way while keeping their output and defaults behaviour.

Today deserialize gets its Y3.a_2 reader by calling decoder.a(desc), and serialize gets its Y3.b_2 writer by calling encoder.a(desc). Both calls assume that the Decoder or Encoder itself opens the structure and returns the project's wrapper type. The meaning of the single-letter a is unclear, and it ties these serializers to that particular entry point. I want to call beginStructure(desc) and build the wrapper from what it returns, with new Y3.a_2(...) and new Y3.b_2(...). That keeps the standard structure-opening call visible and leaves everything after it unchanged.

The rest stays as it is: the seenMask bookkeeping, the w(desc) defaults check, and skipping zero values when defaults are not requested. The wrappers probably need constructors that accept the raw composite decoder and encoder, so that still needs a look. Every serializer doing this must change together, including LhBlock, DashValue, Component, DashRouting, DashPort and the rest. Tests should round-trip an all-zero DashDevices and one holding only total and down, and check that the written fields and the decoded values stay the same as before.